The app still wraps and unwraps parcelable models through the old in-house ParcelWrapper helper. Other shared pieces have also moved: the presenter base now lives under app.mvp, its state hooks are now called onSaveInstanceState and onRestoreInstanceState, and the lesson spinner adapter exposes its lessons through getLessons(). Screens that still use the old names no longer build. The add-flashcard screen, among others, should move to the Parceler library and the current adapter accessor. Picking a language and preselecting a lesson must keep working as before.

Right now AddFlashcardFragment imports parcel.ParcelWrapper and uses ParcelWrapper.unwrap in onActivityResult to read the LanguageModel that the language list returns under "LANGUAGE_KEY". It does this in both the source-language branch and the target-language branch. The lesson preselection looks up the spinner position with lessonAdapter.getItems().indexOf(lesson). Across the project the wrapper is being replaced by org.parceler.Parcels. The lesson adapter now exposes getLessons(), probably as part of the same shared refactor, so this fragment has to follow.

The fix is a straight swap. Parcels.unwrap takes the same Parcelable argument, and because it is generic the result can still be assigned straight to LanguageModel. The indexOf lookup carries over unchanged to getLessons(). I am not adding a compatibility shim around the old wrapper. The other screens are moving to Parcels directly as well, and one helper used everywhere beats two. A mixed state also risks trouble: if the sender wraps with Parcels, an unwrap through ParcelWrapper may probably not recognise the parcel.

I still need to check where "LANGUAGE_KEY" is put, in LanguagesListActivity or wherever the result is set. It must wrap with Parcels too, or the unwrap here will fail. indexOf returns -1 when the lesson is missing from the list, and the call keeps that behaviour as it is. A test should return a Parcels-wrapped LanguageModel for both request branches and confirm the presenter receives an equal model. It should also confirm the spinner selects the index of a known lesson.